The plugin type that RowList and its neighbours take is still named Plugin2. That name says nothing about what the type is, and it now disagrees with the name the rest of the codebase is moving to. RowList, its default-argument constructor and the other classes that hold or accept the plugin should refer to PlatformPlugin instead, so the code reads consistently and compiles against the renamed type.

RowList keeps a private final registry field typed as Plugin2. It has two constructors. The main one takes the registry, a DatabaseConnection filter, a readAll flag and an ArrayList of rows. The default-argument one also takes an int mask and a UtilityMarker, and when bit 8 of the mask is set it swaps the rows for a fresh ArrayList. Once the type goes by PlatformPlugin, every reference to Plugin2 here stops matching. That is the field and both constructor signatures. Only the type name in those three places changes. The fields, the mask handling and the list delegation all stay as they are. The type is probably imported from the same package, since no Plugin2 import appears in the visible import lines.

The rename has to be made everywhere the plugin type appears in the same pass. That includes AbstractTable, PermissionCommand, ConfigDataStore, LocaleManager, EventDispatcher, CommandRegistry, YamlConfig and the command classes, and probably more files that still need checking. Leaving a Plugin2 alias in place would keep two names alive, so I'm not doing that. A test only needs to confirm that RowList can be built through both constructors with a PlatformPlugin. It should also confirm that setting bit 8 still gives an empty row list.